The robot's memories screen in Settings only shows what was loaded when it opened. Memories added elsewhere, for example by another client, stay hidden until the screen is reopened. A "刷新" (refresh) action should fetch the list again so the screen reflects the server's current memories.

The test memoriesAreListedEditedAndDeleted covers the memories screen. It creates a robot with robotOf, opens the memories list, edits one entry and deletes another. It then awaits list.getChildCount() == 1 and checks through the API that "喜欢爬山和游泳" is stored and "住在杭州" is gone. Nothing checks that the list can pick up server-side changes made after it loaded. I'm adding a "刷新" control on the memories view that reloads from the robots/{ext}/memories endpoint. That view code still needs a look to wire it in.

I'm extending the existing test instead of writing a new one, since it already leaves a known state of one memory. The test POSTs a new item ("养了一只猫", category 基本情况) directly to the API to mimic another client. It then taps 刷新 and awaits two children within 15000 ms. Expecting exactly two pins down that refresh replaces the list rather than appending duplicates.